MyTextUtils.intToHexString gives "0" for zero, when every other small value is padded to two digits. For any negative value it throws instead of returning a string. Zero should come back as "00", and a negative value as its 32-bit two's complement in hex, so -1 gives "FFFFFFFF".

The method builds the digits lowest first by taking value%16 as an index into the chars table and dividing value by 16 until it reaches zero. For a negative value, Java's % gives a negative remainder, so the index is negative and the lookup fails. For zero the loop never runs, so s is empty, and the single if-pad adds only one "0". I'll take the low nibble with value&15 and shift with value>>>4. The unsigned shift fills with zeros, so a negative value ends after eight nibbles and yields its two's-complement digits. I won't use Integer.toHexString here, so the existing upper-case table and reversal stay as they are.

For zero I'll turn the if into a while, so the empty string gets padded twice to "00". The loop also stops on anything two digits or longer. Tests should keep "FF" for 255 and "0A" for 10, and add "00" for 0 and "FFFFFFFF" for -1. I'll also update the comment above the loop to state the zero and negative results.